When a floor location has no description, exporting under the default floor-id options gives the floor no usable name, so its spaces cannot be tied to it. Such floors should fall back to their location key, so that floors and their spaces still link in the exported model.

The floor-name helper switches on the floor-id option. Options 5 and 6 return the LOCATION key, and every other value returns DESCRIPTION. A floor whose description is null therefore yields a null or empty name. The comment says this naming has to match how floor items were named in exportLocation2Location, or the floor lookup in exportLocation2Space finds nothing. A blank name breaks that link for those spaces. The fix I want is in the default branch: if DESCRIPTION is null, return LOCATION, otherwise keep the description. I use isNull rather than checking the string, so I follow Maximo's own idea of null. I still need to check that exportLocation2Location names floors with this same fallback, or the two sides will disagree again.

The existing option-5 test needs a shared export helper. A new test then nulls the description on AB0000000002, exports with the default options, and expects the floor and its space to both carry AB0000000002.